Several comments in the Continental activity name methods that the code does not call. They say vc.b() and triggerAd.a(), but the code calls hasVideoContent() and isLoaded(). Anyone reading the comment beside the code sees a method that is not there, so the comments should name the real calls.

In Continental, the native app install ad block checks vc.hasVideoContent() and calls vc.getAspectRatio() when it is true. The comment above that check says it acts when vc.b() reports true. The javadoc on showTriggerAd likewise says the ad shows only when triggerAd.a() reports true, while the method tests triggerAd.isLoaded() before showing. The behaviour the comments describe is right. Only the method names are wrong, and it is unclear where those short names came from. I only need to rename the calls inside the two comments. The code itself stays the same, since it already calls the real API.

The same wording turns up in the sibling activities: Kendo, Elekta, Hisense, Panasonic_TV, Horizon_STB, Toshiba2011_12, Wansa and VestelTV. Besides b() and a(), those files also use c() where getAspectRatio() is meant, and a() on listeners where onAdClosed() is meant. I'll fix them together so they read the same, and search the rest of the project for any a(), b() or c() mentions I've missed. This changes comments only, so there is nothing new for a test to pin down.